Several activities, ImExManagerActivity among them, spell out xUtils classes such as com.lidroid.xutils.BitmapUtils by fully qualified name in field declarations and constructor calls. This makes the code noisy and harder to read. The classes should be imported normally and referred to by their short names, with no change in behaviour.

In ImExManagerActivity the imageLoader field is declared as com.lidroid.xutils.BitmapUtils and is built in initViews with the same fully qualified constructor. After that it is set up with the default loading and load-failed images. Nothing in the file's imports or usage suggests a clash with another class named BitmapUtils. The long names therefore buy nothing. I add an import for com.lidroid.xutils.BitmapUtils and use the short name in the field type and in the constructor call. Behaviour stays the same: the same class is built with the same context, and configDefaultLoadingImage and configDefaultLoadFailedImage are called as before.

The same cleanup applies to the other detail activities that use BitmapUtils. In FriendDetailActivity I also import RequestParams and HttpMethod, since they are qualified there in the same way. Before adding each import I still need to check that no other class with the same simple name is already imported in that file. A compile of the project is the real test. No behavioural test is needed.